On the check-in screen, the label next to the reward amount ends up without its amount text if parsing the reward number throws. It should show the same "最高1元" fallback the non-parsing branch already uses. Separately, the open-button video claim should be throttled under a stable key rather than tied to the view lookup.

Right now `claimWithVideo` passes `findViewById(R.id.iv_open)` as the throttle key to `QfqFunctionUtil.throttle`, with a 200 * 10L interval. Keying on a view instance probably makes the throttle depend on that lookup succeeding and on the view object's identity. A fixed string such as "checkin_open_video" gives a stable key for this one action. I still need to check that `throttle` has an overload that accepts a String key. The interval and the `showRewardVideo` callback stay the same.

In the builder logic, the try block computes `textLength` from `num` and calls `logAction`. Its catch swallows the exception and appends nothing. The else branch appends "最高1元", so the parse-failure path is the only one that leaves the text short. Appending the same fallback in the catch makes both failure routes match. One edge case: if the exception is thrown after something has already been appended inside the try, the fallback would be appended on top of it, so I should check what gets appended before the throw point. A test should feed a malformed number and check that the resulting text ends with "最高1元".